Sending an image to WeChat from the image screen misbehaves in several ways. A file that cannot be decoded as an image crashes the app instead of being sent as it is. Two narrow images with the same file name in different folders share one cached GIF copy, so one can be sent in place of the other. Pressing the button before the image finishes loading can send a narrow GIF as a still image. And the WeChat send goes through a chooser even though the target app is already fixed. Each of these should be fixed.

Today fs2 reads isGif, which loadImage's worker thread sets to 1 once GifDrawable decodes the file. Nothing orders that write against the UI-thread read, so a fast tap can see 0 and push a real GIF through createThumbnail. To fix this I keep a reference to the worker thread in a field, loader, and have fs2 join it before reading isGif. The join blocks the UI thread until decoding finishes, and an interrupt is simply ignored. A plain volatile flag would not help, because the problem is timing, not just visibility. The join probably relies on loadImage always having run before the button can be pressed; that still needs a check.

createThumbnail calls BitmapFactory.decodeFile and then bitmap.getWidth() straight away. decodeFile returns null for data it cannot decode, so that call crashes. If the bitmap is null, it should skip the thumbnail branch and return the path unchanged, so the original file is sent.

The cache is named original.getName() + ".gif" in a flat .wx folder, so same-named sources in different folders collide, and the exists() check then reuses the wrong file. I mirror the source's absolute parent directory under .wx, which gives each source its own path. That needs mkdirs instead of mkdir, and the thumbnail file is then built relative to that directory. Hashing the path would also avoid clashes, but it makes the cache harder to inspect and the name harder to predict in a test.

Both fs2 sends already set WeChat's component, so wrapping them in Intent.createChooser adds a pointless step. I start shareIntent directly in both branches. The plain share path that uses a chooser stays as it is. The test helper must accept either form: a direct intent when a component is set, or a chooser wrapping the send intent when none is. The WeChat test should check that the cached GIF sits at .wx plus the source's full path plus ".gif" and is 140 px wide. It should also check that a wide PNG is sent unchanged, and that a file that does not decode, with Robolectric set to reject invalid image data, is sent unchanged rather than crashing.